On the verification-code screen, a failed network request for sending or checking the code does nothing, so the user gets no feedback. The resend countdown can also behave erratically, because each next tick is scheduled from a background timer thread. Failures should show an error, and the countdown should tick steadily and stop cleanly.

Right now the timer task's run() calls msg(1) to update tvTime and then calls countDown() to schedule the next second, all on the timer thread. Meanwhile the main thread handles the message and may stop or clear timer, so two threads read and write the same field. I'll move the rescheduling into the msg(1) handling, after downNum is decremented, and guard it with a timer != null check. That way only the main thread touches timer, and once the countdown is stopped and timer is probably cleared, no further tick gets queued. I prefer this to adding locking around timer, because the handler already serialises the work.

Both onFailure callbacks are empty, so I'll send msg(2) from each one, which is probably the existing failure path. In the non-OK branch of the check, errMsg is filled by parsing result into a DataBean a second time. resultCode already holds that value, so I'll use it directly. If it is empty, I'll fall back to msg(2) instead of msg(6), so the user never sees a blank message. The AddUserActivity launch in that branch stays as it is. A test should check that the countdown decrements once per tick and stops at the end, and that a failed request and an empty resultCode each lead to the failure message.